The location JS bridge decides whether a location request succeeded by comparing the result code to a bare literal 0. It should use the success code that the location result model itself defines. Otherwise the bridge's notion of success could drift from the location service's.

Right now EchoLocationJsBridge calls postResult with a success flag of result.code == 0. It also reports code as result.code + 10007, so a result code of 1 reaches the web side as 10008, and even success carries 10007. The literal 0 duplicates knowledge that belongs to the location layer. If that layer ever changes or documents its success value differently, the bridge would silently misreport results. I'll import LocationStandardModel and compare against its CODE_SUCCESS constant. I still need to confirm that this constant equals 0 today, so that behaviour stays identical.

I'm deliberately leaving the 10007 offset and the rest of the GetLocationResultModel mapping alone. The web side may depend on those shifted codes, and this task is only about where the success value comes from. A test should pin down two things. First, a result carrying CODE_SUCCESS posts success with code 10007. Second, a non-success code such as 1 posts failure with code 10008 and passes errorMsg through.